The server-select dialog configures its list adapter through short, unreadable method names like g1, K1 and g. No one can tell from these calls what the code does. The calls should read as plain adapter operations, consistent with the other dialogs and screens.

In MobileGameServerSelectDialog, the adapter setup makes three calls with names that say nothing. g1(false) comes just before the adapter is attached. K1 takes the server list as a mutable list. g takes an (adapter, _, position) lambda that moves selectIndex and rebinds rows with ADAPTER_PAYLOAD. From the shapes and their sibling uses elsewhere, these are probably animationEnable = false, setList and setOnItemClickListener on the adapter's base class.

The same renaming is under way in other files: e0() becomes data, addData, getItemBinder, and headerLayoutCount. So I use the readable API names rather than wrapping the cryptic ones in local helpers. Behaviour must not change. Animation stays off, the list is set before the click handler is registered, and tapping the already-selected index still does nothing. A quick check should confirm that picking a different server updates only the old and new rows' backgrounds, and that the first render has no item animation.